Success toasts across the app are triggered by passing the raw number 94208 to sendMessage. Nothing in the code says that this number means "show a toast", and a typo would fail silently. Call sites should refer to the toast message type by its name.

In EventListFragment's onConnComplete, both the sign-up and cancel branches call sendMessage with the literal 94208 as the message code, and then call openUrl. The same magic number is repeated in many fragments: password change, feedback, profile report, publishing, and the others. Nobody can tell from the call site that 94208 selects the toast path in MessageHandler. I'll switch to the framework's named MessageHandler.WHAT_TOAST constant rather than inventing a local constant per class. A local constant would scatter duplicates again. Using WHAT_TOAST also ties the value to the handler that actually interprets it.

This is only correct if WHAT_TOAST equals 94208, and I still need to confirm that. Each file needs the MessageHandler import, and some files, such as ZoneSelectFragment, already have one. I'll search for any remaining 94208 literals. A test should check that the sign-up and cancel responses still produce the same toast text and still call openUrl afterward.